The Explorer has no end-to-end test that starts it the way its README describes and drives it with the mouse and menus. Such a test is wanted, and it needs to reuse the existing remote-admin test's way of joining two queue managers, which another package cannot reach today.

MQeRemoteAdminTest is package-private, and so is its static helper connect(qm, at, to, port). That helper builds an MQeConnectionAdminMsg named for the target and creates a "Network:127.0.0.1:" + port connection on DefaultChannel. The new GUI test sits in com.ibm.mqe.mqe_explorer and also needs to connect ClientQM to a server queue manager in another process. Because of the package boundary it cannot call this helper. I could copy the connection setup into the new test, but then the two copies of the admin-message details would drift apart.

The smallest fix is to make the class and connect public. The rest stays as it is: the fields, the @TempDir and the tests keep their current visibility. I want no behaviour change here, so the existing remote-admin tests should pass unchanged. The new Explorer test is what exercises connect from outside the package, and it should show that a connection made this way carries admin replies back.